The navigation destinations import Compose's AnimatedContentScope under the alias NavGraphScope. Readers take that for a navigation-library type, when it is really the animation scope. Every destination and graph-content class should refer to the scope by its real name.

Right now this chat settings content class imports androidx.compose.animation.AnimatedContentScope as NavGraphScope. Its invoke operator takes navGraphScope typed with that alias. The account settings destinations do the same thing, as extension receivers or invoke parameters. The alias hides what the type is. It also suggests a navigation-graph concept that does not exist. So I'm dropping the alias and importing AnimatedContentScope directly. I'll use that name in the parameter type. I'm keeping the parameter name navGraphScope. Renaming it is optional and would only widen the change.

This is purely a name change, because an import alias resolves to the same type. Callers that pass the composable's AnimatedContentScope need no change, and the bottom-sheet branching stays as it is. I'll sweep the other destination files that use the same alias so the convention stays consistent. I'll also check that nothing else in each file still refers to NavGraphScope, which would no longer compile. No behavioural test applies here. A successful build is the check.